The device-switch navigation test in RootNavigationTest is flaky. The fake light advertises once right after the stored catalog shows the lumaband protocol, but the scan can miss it and "Luma-01" never appears. The test should reliably find and connect to the light.

Right now the test waits up to 10 seconds until the "设备管理" screen shows and LightProtocolCatalogStore has saved a lumaband protocol. Then it calls light.advertise() a single time and waits up to 10 seconds for "Luma-01". The catalog being saved does not mean the running scan is already using it. The scan probably picks up the stored catalog a moment later, so that one advertisement can come too early, go unmatched, and never repeat.

I could add a fixed delay, or poll for some sign that the scan has loaded the catalog, but neither is reliable and the second would need app internals. Instead I move light.advertise() inside the waitUntil predicate, so the light keeps advertising on every poll until "Luma-01" shows. This only works if advertise() can be called again and again without failing. The test should still confirm the light appears and that tapping "连接" reaches "应援设备 · 已连接".